Two long-text dialogs built by separate LongTextDialogBuilder instances currently share one content view. Each new dialog overwrites the view the earlier dialog refers to. Each builder should keep its own content view, so dialogs stay independent and a builder never touches another dialog's layout.

Right now `contentView` in LongTextDialogBuilder is a static field. Every call to create inflates `R.layout.longtext_dialog` and assigns it to that single shared slot, and the existing comment even says so. Any builder that later reads `contentView` may therefore get a view that belongs to a dialog some other builder created. A static View also probably keeps the last inflated layout, and its Context, reachable after the dialog is gone. The fix is to make the field an instance field. A builder already holds `context` and `text` per instance, so the view belongs with them. I don't need a weak reference or to null the field on dismiss, because scoping it to the builder removes the sharing.

Calling create twice on the same builder still replaces that builder's own view, and I'll update the comment to say so. GraffitiView's static `strokes` and `redoStrokes` lists have the same problem and become per-view as well. Other places that use a static View the same way still need a look. A test should build two builders, create a dialog from each, and check that each builder's content view belongs to its own dialog.